In the Robolectric start sessions, the phone's clock does not start at the real time, and joda-time's "now" does not follow the phone's clock. Because of this, the app's timed rules cannot be exercised by having the person wait. Examples are token expiry and the rating prompt. The phone's clock should begin at the real time, and every clock the app reads should agree with it.

Right now TestApp.onCreate grants the normal permissions, creates the providers, and starts a new process. It never touches the clock. The session advances the main looper by idling, but the phone's clock probably starts at some default rather than the real time. Joda-time reads its own provider, so code using DateTime.now() drifts from what System.currentTimeMillis returns under the paused looper. Timestamps the app compares against each other then disagree. Token expiry computed from real time is one case.

At app creation I set SystemClock's current time from Instant.now(). I use java.time here because System.currentTimeMillis is the phone's clock under robolectric.properties. Then I point DateTimeUtils' millis provider at ShadowSystem.currentTimeMillis, so joda's now is the phone's now. Doing this in TestApp means it covers both the start and the tests. The session side has to change too: the looper should be pushed forward to real time plus the accumulated waits, not by fixed idles. A test should pin down that waiting past the token's lifetime actually renews the token.